The article detail screen's share sheet should let a signed-in member collect an article, and tap again to cancel the collect. Today the screen ignores the server's collect replies, so nothing happens. This needs test coverage. The short-video test already drives the sheet's 收藏 by hand, and the new article test needs the same steps.

Right now the short-video single-detail test opens the share sheet through shareClick. It then idles the main looper, takes ShareHelper.getInstance(), and walks shareItems until it finds the one whose text is 收藏. Next it measures and lays out shareRecycler at 2000 by 400 so a view holder exists, and performs a click on that item. The new article test on the news detail screen needs exactly this sequence twice. That test also needs to know what collect state the sheet showed, so it can check the first tap collects and the second cancels. Copying the loop into the news test would leave two drifting copies.

So I'm moving the sequence into MeTestSupport, which the me-module tests already share, and having it return the tapped item's getCollectState(). The short-video test then calls tapShareCollect and ignores the return value. Its ShareHelper import moves over to the helper. That test should still end on the 收藏成功 toast. The lookup loop has no bound, so a sheet without 收藏 fails with an index error rather than a clear message. That's acceptable for a test helper.